The serializer code for our courier data classes (ErrorBody, ErrorDetail, EventDto, NoticeDto and others) refers to its serialization helpers through short, unclear names such as d_2, z_2, T_2, n_2, p4_2 and Q_2. Nobody can tell what the annotation, the descriptor builder, the exception or the helper calls are without digging, which makes these classes hard to review or change safely. I want every one of these classes to use the standard kotlinx.serialization API by its real names. Encoding and decoding must behave exactly as they do today.

Today ErrorBody carries the @d_2 annotation, and its nested $serializer implements z_2. The descriptor is built as a T_2 with one element, "error", which is added through m("error", true). deserialize throws n_2(index) for any index other than 0 or -1. childSerializers wraps ErrorDetail's serializer with p4_2.a, and typeParametersSerializers returns Q_2.b. From how each is used, these are the kotlinx.serialization pieces: the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, UnknownFieldException, the nullable wrapper BuiltinSerializersKt.getNullable, and the empty serializer array in PluginHelperInterfacesKt. The classes work. The only problem is that a reader has to infer all of this.

I am replacing each of these references directly with the library type or member it stands for, rather than adding local aliases or wrappers with friendlier names. A wrapper layer would keep a second set of names to maintain and could drift from the library. The serialization logic does not change at all. "error" stays element 0 and keeps its optional flag. The single mask bit, the decodeNullableSerializableElement call, and the nullable child serializer all stay. The @N4.c_2 annotation and the Intrinsics import are not part of this rename, so I leave them alone. What that annotation does still needs a separate look.

The same renaming has to happen in the sibling classes at the same time, so the package ends up consistent. EventDto additionally uses StringSerializer, BooleanSerializer and LongSerializer in place of its short-named element serializers. NoticeDto's constructor calls PluginExceptionsKt.throwMissingFieldException where it called Q_2.f, and the throw null after it stays. In the descriptors, key strings such as "cash_collected", "has_photo", "order_id" and "created_at" must be kept verbatim. The required or optional flags must also stay put, with only NoticeDto's id being required. Once nothing refers to them, the old short-named classes may be removable, but that needs checking across the rest of the project.

Tests should pin down that behaviour is identical:
- ErrorBody round-trips with and without "error", and an absent "error" leaves the field null.
- A decoder reporting an unexpected element index makes ErrorBody throw UnknownFieldException.
- NoticeDto input without id fails with the missing-field exception rather than producing an instance.
- EventDto reads and writes the renamed keys, and "at" stays null when absent.